The gameplay code is hard to follow because many class and field names don't match what they do. The player controller carries a stray "2". The bobbing collectible is called a checkpoint and its list "reached" tiles, though it is a pickup that gets taken. The jump effect, the level-data holder, the screen base class and the sound cache all have generic or wrong names. Sound ids are also split across two holder classes. I want names that describe each role and a single source of sound ids, with gameplay behaving exactly as it does today.

Right now GameplayScreen extends BaseEntity, holds its jump effect as a MainLayer, its player as Player2 and its level as a static TileLayer. Sound goes through EventHub with keys taken from EventIds. There is also a SoundIds class whose only content is a comment saying it holds the same Integer objects as EventIds. loadLevel clears Checkpoint.reachedTiles, and Checkpoint's collision plays EventIds.checkpointSound. None of these names is wrong to the compiler, but they mislead anyone reading the code. The "checkpoint" loads Resources.extraSprites and extraTakenFrames, so it is really an extra that gets taken. EventHub is really a keyed cache of SoundPlayer objects, since dispose casts every value to SoundPlayer. BaseEntity is the base of a screen, not of an entity.

The plan is a straight rename, applied everywhere. Player2 becomes Player, Checkpoint becomes Extra with takenTiles, MainLayer becomes JumpEffect, and TileLayer becomes LevelData. EventHub becomes SoundCache, and BaseEntity becomes BaseView. The ids move into SoundIds, and checkpointSound becomes extraSound. I considered a lighter option: keep EventIds and have SoundIds mirror it, which the current SoundIds comment already hints at. I'm rejecting it because the ids are distinct Integer instances. The cache compares at least gameplayMusic by reference, so two holders that each made their own Integers would silently stop matching. One holder that owns the instances avoids that risk. Keeping thin aliases for the old class names would also leave two names for one thing, and that is the confusion I'm trying to remove.

Inside GameplayScreen the work is mechanical. The field types change, and so do the constructor calls for the jump effect and the player. Every load, play, stop and unload of a sound is rewritten against the new names, in the loading state, the music start, the pause paths, both help-screen exits and dispose. The comments that mention the old names get updated too. One doc comment on the state codes says Player2 and Pickup use 201, 203, 206 and 207 as raw numbers. I'll drop that note rather than carry the stale class names. At least one of those sites in the player already uses GameplayScreen.STATE_HELP, but I still need to check whether raw codes remain elsewhere before I trust the shorter comment.

Outside this file the same names must change in Player, where the constructor and all sound calls move over. They also change in Extra, where the collision and onEvent sound calls now use extraSound, and in Enemy, which reads world.playerController as a Player and casts to Player to call die(). LevelRunTest refers to Player2 and Player2.onGround. Every file that still references EventHub, EventIds, Checkpoint, MainLayer, TileLayer or BaseEntity needs a sweep, and the compiler will catch any I miss.

The edge cases are mostly about sound-key identity. Every load must use the same SoundIds object as the later play, stop and unload. This matters for spawnSound and jumpSound, which are swapped back and forth in the help-screen exit and in Player.onEvent, and for jumpSound and playerDeathSound in die(). SoundCache.cache is still created only when sound is enabled, and dispose still checks soundEnabled and null before it unloads each SoundPlayer and clears the map. The takenTiles vector is static, so loadLevel must keep clearing it so that a new map starts with all its extras.

For tests, LevelRunTest should compile against Player and still drive a level run exactly as before. That includes the bounce logic that reads Player.onGround and the collapsing-platform section. A useful extra check is that collecting an extra adds its tile to Extra.takenTiles, and that reloading the level empties the list again.